The rank filter adapter, which shows the leaderboard's filter categories and their tags, is written against unclear single-letter types and methods: its base class, view holder, bind method, context field and listener setters all have names that say nothing. This makes it hard to read and maintain, and it probably doesn't line up with the adapter library's real public API. It should be expressed in that library's normal, readable adapter and listener names, like the sibling adapters. It must keep behaving exactly as it does now: the category title, the three-column tag grid, and forwarding of tag clicks and checkbox clicks.

Right now the adapter extends `b<RankFilterInfo, c>` and overrides `s` to bind a row. That method sets `tv_title` to the item's name. It then puts a new three-column `GridLayoutManager`, built from `x_2`, on `rv_tags`, and attaches a fresh `LabelAdapter2` over `item.getInfoList()`. Item clicks are registered through `r0` with a `b.h_2` callback whose method is `a`. Child clicks go through `p0` with a `b.f` callback whose method is `J0`, and they are forwarded only when the view id is `cb_select`. Both callbacks do nothing when `listener` is null. None of these names tell the reader what they are. The same set of names is being renamed in the label filter adapter, the resume adapter and the deal contribution fragment, so it makes sense to treat this file the same way.

The mapping is mechanical:
- `b` becomes `BaseQuickAdapter` and `c` becomes `BaseViewHolder`.
- `s` becomes `convert` and `x_2` becomes `mContext`.
- `r0` with `h_2.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`.
- `p0` with `f.J0` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`.

I could have left some aliases in place or put a thin wrapper in between. Using the library's names directly is the clearer choice, and it matches the sibling files.

The renamed overrides must match the library's signatures exactly, or `@Override` will fail. That is the main risk. The bodies stay the same. The outer row index is still read at click time. The `cb_select` id filter and the null check on `listener` stay too. The nested adapter's declared type also changes to `BaseQuickAdapter<SystemLableInfo, BaseViewHolder>`. That only compiles if `LabelAdapter2` itself extends that type, which still needs a look, along with any other callers that used the old names.

A test should bind a row and check four things: the title text, a span count of 3, nested adapter data equal to the item's info list, and the listener being invoked on a tag click. It should also check that a child click is forwarded only for `cb_select`, and that nothing breaks when `listener` is null.